On the coupon selection screen, two things display wrongly when several coupons are chosen. The deduction from percentage-discount coupons comes out with small floating-point errors, so the total is sometimes a cent off. The selected-coupon count shows as a decimal, for example "2.0张", instead of a whole number. Both should show clean, correct values.

When a coupon is not a fixed reduction, the current code adds Float.parseFloat(merTotalPrice) minus Float.parseFloat(merTotalPrice) times getDiscount() to selectPrice. Float cannot hold most decimal prices exactly, so the product drifts, and after nf.format rounding the shown deduction can be a cent off. Separately, selectInt is concatenated straight into the two labels. Judging by the "2.0"-style text, it is probably a float or double, so the count prints with a trailing ".0".

I'll build a BigDecimal from Double.parseDouble(merTotalPrice). I'll build the discount from String.valueOf(getDiscount()), so its short decimal form is used rather than the binary expansion. The subtraction and multiplication then happen in BigDecimal, and I convert back with doubleValue() only at the end. selectPrice keeps its existing type, so the change stays local. The fixed-reduction branch is left unchanged. For the labels, I cast selectInt to int for both select_coupon_number and select_coupon_number_btm. A test should check a case such as a total of 19.9 with a 0.85 discount: the formatted deduction should be exactly the expected cents, and the labels should read "使用2张" rather than "使用2.0张".